The school's store list on the food home screen and the list in the food search screen draw store rows differently from the "my collections" list, even though they show the same kind of thing. The store-list endpoint is being read as rows that each hold their store under "shop", the same shape the collections use. The home and search lists should read that shape, look and behave like the collection list, and still open the right store when a row is tapped. Today a tap can pass the wrong id.

Right now FoodHomeFragment keeps a list of FoodBean.ListBean and renders it with StoreAdapter. The click handler sends FoodDetailActivity the row's own getId(). FoodSearchActivity works the same way. FoodBean is being changed so that its list holds CollBean.ListBean rows, each wrapping its store as "shop", and FoodBean.ListBean goes away. So this fragment's list type, its adapter and the id it passes all stop matching. The row id is probably not the store id anymore, and the store id now sits under getShop().getId().

I could keep StoreAdapter and rewrite it to reach into the shop object. But CollectAdapter in ui.food.mine.adapter already renders CollBean.ListBean rows for the collections, and it takes the same constructor arguments (context, list). Using it keeps the store rows on the home screen, in search and in collections identical, and saves a second adapter for the same shape. So I switch the field to List<CollBean.ListBean> and the adapter to CollectAdapter, and in the click handler I use list.get(position).getShop().getId(). I still need to check that CollectAdapter exposes setOnItemClickListener with the same (position, item) lambda. I also need to check whether it shows anything specific to collections, such as an uncollect action, that would look wrong here.

Edge case: a row whose shop is null would crash on tap, so the response should always include it. The places that add to this list from FoodBean.getList() should compile as they are, now that the types match. FoodSearchActivity needs the same edit. A test should show that tapping a home or search row sends the shop's id, not the row's id, to FoodDetailActivity, and that a parsed page of getTakeoutStoreList fills the list through "shop".